Several callback classes in app.callbacks set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone. Replace these with Android's named visibility constants so the code says what it does. Behaviour must stay exactly the same.

In CheckoutWebViewClient, when the finished URL contains "step=payment" or "step=shipping_method", the code hides progressBar with setVisibility(8) and then calls onCheckoutStepLoaded. The same raw literals appear in ReviewProgressTask, AddressResultTask, AddressSetupTask, BasketLoadTask and VariantAnimatorListener. There, 0 means shown and 8 means gone. The values are correct, but they are opaque, and they invite a slip such as writing 4 (INVISIBLE) where GONE was meant. I plan to use View.GONE and View.VISIBLE and import android.view.View in each file.

These constants resolve to the same integers, so the compiled behaviour is identical. Because of that, a static import or a local helper would add nothing. I will map each literal carefully: 8 to GONE and 0 to VISIBLE, with no INVISIBLE involved. Other files in the project probably use the same pattern and are worth a check. No new test is needed. Existing UI tests should simply keep passing.